The detail-screen binder and several fragment callbacks implement an unclearly named single-method interface, z51, with a callback called wwwwwww. Nobody can tell what it is for. These callbacks should be plain lifecycle observers of the standard kind, so the code is readable and fits the usual LiveData observe patterns.

VideoInfoBinder takes a DetailActivity and implements z51. Its wwwwwww(object) casts the value to a nullable VideoInfoEntity and binds it, with finishing or destroyed activities ignored. The same interface is implemented by GetErrorCallback, the HomeFragment dispatcher, and the rf1-host dispatcher. Each of them receives a value, possibly a list where null means failure, and that is exactly the shape of androidx.lifecycle.Observer. Keeping a private look-alike adds nothing. So I switch each implementer to Observer, rename the method to onChanged, and leave the bodies alone. Here the Kotlin type is Observer<Any?>, which keeps the nullable cast working. The Java classes use Observer<Object>.

Everything that registers these objects, probably observe calls or code that invokes wwwwwww directly, still needs a look, as does z51's own declaration. A test should check that a null value still leaves the activity untouched or shows the failure path, and that a real entity still binds.